Several activities in the app run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through the database call meant for statements that return no rows. Android documents that call as not for SELECT, and on many versions it probably fails at runtime with an exception saying queries must go through the query methods, especially once a matching row exists. The lookups should run through the proper query path, with the same table, the same bound name, and the same open/close handling, so these screens stop depending on a misused call and leak no resources.

Each of these handlers opens a helper, gets a writable database, and inside a try block calls execSQL with a SELECT and a one-element String array as bind arguments. The finally block closes the database and then the helper. The result is never read, so the code only runs the statement. The trouble is that execSQL is documented for statements that return nothing. When SQLite produces a row, the framework probably throws, telling the caller to use query or rawQuery. So whether these blocks work depends on the table contents, which is fragile.

The natural fix is rawQuery with the same SQL and the same String array as selection arguments. The argument types line up, since rawQuery takes a String array, so the call sites barely change. Using query() with separate table and selection parameters would also work, but it would mean taking apart every literal for no gain. rawQuery returns a Cursor, and nothing here reads it, so I close it inline with .close() right after the call. That keeps it from leaking before the database is closed in the finally block. I keep the getWritableDatabase call and the try/finally shape as they are, so opening, any table creation in the helpers, and the order of cleanup all stay the same.

One subtlety is that a cursor from rawQuery is lazy. The statement is compiled when rawQuery is called, so a bad table name or a syntax error still shows up there. Rows are probably not fetched until the cursor is moved or counted, so closing it at once means the query may never actually step. Since the old code ignored the result anyway, that seems acceptable. If any caller turns out to need a full scan, that will need a separate look. If rawQuery throws, no cursor exists, and the finally block still closes the database and helper.

The same pattern appears in this activity five times, and in many other activities, for example MenuActivity, StorageDemoActivity, FileDbDemoActivity, HomeActivity, StorageMenuActivity, StorageMenuActivity2, MainMenuActivity, MainHubActivity, and UayqmscesjffysksmphaActivity. All of them get the identical substitution, including the split-line form in MainHubActivity. A test should seed a row whose name matches the bound value, trigger each handler, and check three things: no exception is raised, the lookup runs against the intended table, and the cursor and database end up closed.